The ReportTest flow for a fleet vehicle stops once the vehicle condition detail screen shows its value. Nothing checks that the history button on that screen opens the vehicle's history screen. Extend the test to cover that navigation so a broken history entry point is caught.

Right now the test taps the row for "鄂A10001" with R.id.bt. It gets the CommonEntityDetilActivity through Fleet.next and asserts that Screens.shows finds "38215" on its decor view, and there it ends. The detail screen has a history button, R.id.bt_his, and no test touches it. If the button's wiring or the intent behind it breaks, the suite stays green.

I'll extend the same test instead of writing a new one, because reaching the detail screen already costs several navigation steps. I'll click R.id.bt_his on the condition activity with Fleet.click. Then Fleet.next should produce a CommonCarHistroyInfoActivity, and the spelling of that class name has to match the existing class exactly. I'm not asserting any content on the history screen, since I don't know what data it shows. The test only needs to prove the right activity launches. I also need the import for that activity from coms.tima.carteam.view.activitybind.